When the checkout screen loads the customer's multiple orders, the request goes through a call object meant for the campaign service, not one for multi-order data. The screen should get its own multi-order data, sent with the session's csc-key and bearer token.

Right now `multipedidoFetchCoroutine` hands `apiRepository.safeApiCall` a `CampaignServiceCall` built from the repository, the stored csc-key, a "Bearer" header from `access_token`, and `completion = null`. Reusing the campaign call object for multi-order fetching is probably the cause of wrong or mismatched results. I want a dedicated multi-pedido call that takes the same three inputs. Like the other new call classes, such as `GetCajaAddressCall`, it should be a `suspend () -> Response<T>` so that `safeApiCall` can run it directly. The multi-order type and endpoint it targets still need a look. I drop the null completion argument because the new call should not need one.

I also switch to positional arguments, matching the sibling fetch coroutines that now call `getCscKey` this way. The csc-key can probably be null from preferences, so the call should accept a nullable String, as the other new call classes do. A test should check that the multi-order endpoint is hit, that both the csc-key and the Bearer authorization headers are sent, and that a missing csc-key still goes through `safeApiCall` without crashing.